The streaming-source loader builds its HTTP client and request through classes and fields with unclear short names, such as p1.r0, builder.j, i1.c.a.c and network.e. Nobody can tell what it configures or how the answer is read. The loader should do the same work through the networking libraries' own public API, so that it can be read, maintained and checked.

Today loadSources creates a fresh CookieStore for each call and puts it on a builder, p1.r0, through the field j. It wraps that builder in p1.t0 as the client. It then creates an i1.c.a.c request for the source API URL with the extracted file code, sets its field e to the client, wraps it in i1.c.a.e and calls e with a LoadCallback. Read against OkHttp and Fast Android Networking, this is an OkHttpClient.Builder with a cookie jar, a GetRequestBuilder given a custom client, and an ANRequest whose answer is parsed as a JSON object. So I rewrite it with those names: cookieJar(cookieStore), build(), setOkHttpClient, and getAsJSONObject. LoadCallback implements JSONObjectRequestListener, so getAsJSONObject is the matching call, and it turns a missing "sources" list or onError into onSourcesFailed.

The behaviour stays the same. Each call still gets its own cookie store and client, and the file code still comes from the same pattern. I still need to check that CookieStore implements okhttp3.CookieJar, or cookieJar will not compile. A test should pin down three things: the request goes to the streaming endpoint with the matched file_code; a "sources" answer reaches onSourcesLoaded with the file and label values; and a failed request calls onSourcesFailed.